The SMS controller no longer works with the reworked game state object. It still reads and writes the old field names for the screen number, the shared frame counters, the QQ number text, the item index, the upgrade limits, the restore flag, item cooldowns, level and gold, and it calls refresh helpers that are gone, so the project does not build. Each SMS outcome should update the game state fields that exist now: upgrades, the level top-up, the gold rewards and the activation stages. Until then the game cannot run and purchases cannot be granted.

SmsController drives the SMS flow. It opens the panel, sends the message and, on success, applies the reward for smsType. Today it reaches into the game object through names like flags, prevState, smsId, smsStatus.phase, smsIndex, limits, needsRefresh, stateBits, score, setGold and refresh. The new GameState has none of them. It has screen, counters (the shared int[74] that this controller is documented as using), qqInput, smsCode, smsState, progress, upgradeLevels, needsRestore, itemCooldowns, level, gold, resumeX, playerX, playerY and savedY. The controller has to follow the state object, not the other way round, because MenuController and the other classes already speak the new vocabulary.

Most of the work is a one-to-one mapping, and I have to get the meaning right, not just the spelling. The activation type 5 marker at counters[1] is set to 5 when the message is sent and to 7 on success; 6 is set with stage 2 in a separate branch, not as a step before 7. The panel remembers screen in lastState before switching to 29. The status panel for types 0, 2 and 4 sets smsState.stage to 5. The item counter sits at 1 + progress, and two successes raise upgradeLevels[progress] to 10. Type 2 sets needsRestore, clears itemCooldowns[3] and tops up level by 5 with a ceiling of 99. Type 3 adds 50000 or 150000 to gold.

The QQ number shows up twice in the activation path, once in the digest input and once in the outgoing text. The comment there says the two must match, so both have to switch to qqInput together. If they drift apart the message breaks.

I considered keeping thin compatibility accessors on GameState under the old names, so this file could stay as it is. I am not doing that. The old names mislead, since "gold" here really meant the level-like value now called level, and "score" really meant gold. Aliases would keep that confusion alive in every reader. The setGold call after the top-up has no counterpart, so I drop it. The general refresh after a gold reward becomes a call on the menu, refreshSmsGold. That method still needs a look in MenuController to confirm it exists and redraws the gold shown on the SMS panel.

A few edges need care. The ceiling check is level + 5 <= 99. At 94 the sum is exactly 99 and is added normally. At 95 or above the value is set to 99. The per-item counter is indexed by 1 + progress and reset to 0 on completion for type 1, so progress has to stay within range of this controller's counters array. That is probably fine, but it deserves a check against where progress is set. In the type 3 branch, sendIndex 1 pays out only once counters[6] reaches 2. The completion condition also has to use the same 1 + progress index as the increment, or type 1 would never finish.

A test should pin down these points. Opening the panel stores the previous screen and sets screen to 29. A type 1 success twice sets upgradeLevels[progress] to 10 and then resets its counter. A type 2 success clears itemCooldowns[3], sets needsRestore, and takes level 97 to 99 and level 90 to 95. A type 3 send with sendIndex 0 adds exactly 50000 to gold. Type 5 leaves counters[1] at 5, 6 or 7 depending on which branch the flow took, and the QQ text used for the digest and for the sent message is the same qqInput value.